The contests filter test stops after checking that a filter narrows the grid to two contests and shows the filter bar. Nothing checks that clearing the filters works, so the grid could stay narrowed or the filter bar could stay visible and no test would fail. We also want the first-start test to say what situation it imitates, and the import block tidied.

Right now the filter test in ContestsTest applies a filter. It asserts that the recycler_competitions list holds only "Backstage-Pässe" and "2 Tickets fürs Open Air" and that filter_layout is VISIBLE, and then it ends. The reverse path, where the user taps delete_filters_btn, is never exercised. I want to click that button through the real view, not reset state by hand, so the test covers what the user actually does. Then I wait until the adapter reports four items again. Four is the count other tests use for the full contest grid. Finally I assert filter_layout is GONE.

I wait with waitFor instead of asserting right away, because the list probably refreshes asynchronously. I reuse the same `filtered` RecyclerView reference, so the test pins down that the existing list gets updated rather than replaced. In emptyStoreIsFilledFromTheServerWhenTheTabOpens, I only add a comment explaining why deleteAllContests runs before the tab opens: it imitates a first start. While I'm in the file, I put the Screens static imports in alphabetical order and drop the stray blank line between the androidx imports. The neighbouring tests are getting helpers like contestTitle and tap in Screens, but this file doesn't need them.